The minimalist text clock's background and inner text should always carry the shadow that fits their current colour. When a colour change calls for no shadow (a transparent one), the old shadow should be removed completely, not left behind on the text.

For both backgroundPaint and innerPaint, the view picks darkTextShadow or lightTextShadow depending on whether the paint's colour is dark. It compares that choice with the cached backgroundShadow or innerShadow using Intrinsics.areEqual. It only reapplies the shadow when the choice differs, so setColors can call this freely. The call that applies it, ScopeProvider.apply, has a generic name, and it is unclear what it does when the shadow is transparent. I want a clearly named helper in ScopeProvider instead. If the shadow's color is 0, it calls clearShadowLayer. Otherwise it calls setShadowLayer with the shadow's radius, dx, dy and color. An explicit clear states the intent better than setting a shadow layer with a zero colour.

The caching matters for one edge case. When the view switches from a real shadow to a transparent one, that single reapply is the only chance to strip the old layer, so the helper must clear it. ScopeProvider also needs the android.graphics.Paint import. Other callers of ScopeProvider.apply probably deserve a look too. A test should check three things: a dark-to-light colour swap changes the paint's shadow, a transparent shadow leaves the paint with no shadow layer, and calling setColors again with the same colours does not reapply the shadow.